The script sources no longer compile against the current Script base class. HellerBeginner03 still declares its define method with the old PlayerScriptType return type and depends on an import that is being retired. It also passes named arguments (leftBorder, move) to hs.moveMapBorder. It should build against the shared define signature with the same border and gatekeeper behaviour, so the script registry can load every map script consistently.

Right now HellerBeginner03 overrides define with a PlayerScriptType return, imported from scripting.PlayerScript. The abstract Script now declares define(hs, progress) with no implicits and returns ReturnType. Other scripts such as Map01StartScript and P1M43 are being moved to that same form. So the override here has to return ReturnType, and the PlayerScript import goes away because nothing else uses it. The body stays the same. It moves the right border to 63 with move set to true, waits for the hero, and after the first gatekeeper steps the border to 247. It then polls entity 1743224518911100928L's GateKeeperC state machine for "dead" and steps to 285, ending with "".

I'm also switching the three moveMapBorder calls to positional arguments, the same way P1M43 calls it. The parameter names leftBorder and move may not match the helper as it is now declared, so this needs a check against HelperScripts. Argument order matters: false for the left border flag, the x value, then the move flag. Swapping the two boolean flags would quietly change which border moves. The useful test is a compile of the whole scripting package. A run of the map should also confirm the border steps through 63, 247 and 285 in order.